FlareParticle's render code passes raw OpenGL numbers, 5 for the triangle-strip draw mode and 2929 for depth testing, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, matching the named constants the rest of the renderer uses.

FlareParticle draws each flare with GL20.glDrawArrays(5, 0, 4) as a four-corner triangle strip. After the loop it re-enables depth testing with GL20.glEnable(2929). The only thing tying 5 to a triangle strip and 2929 to GL_DEPTH_TEST is a comment, and comments drift. The same cleanup is happening across the renderer: FadeEffect, Button, TextView, Model, WireRectangle and the DFF loader are switching to GL20.GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_DEPTH_TEST and similar. So GL20 should expose these as constants, and I use those here rather than a local constant in FlareParticle.

Swapping in the names should not change any value. GL20.GL_TRIANGLE_STRIP has to be 5 and GL_DEPTH_TEST has to be 2929, and I still need to check that in GL20 itself. I'll keep the comments but drop the numbers from them. The draw call stays at offset 0 with a count of 4. A quick render check should show the flares still drawing as quads and depth testing still on afterwards.